Loading a saved EQ setup takes in whatever object the chosen file holds. If the file holds something other than a saved setup, such as a list of dates, the load should be refused and the rows on screen should stay as they were.

Today `loadSetup` opens the file with a plain `ObjectInputStream`, calls `readObject`, and casts the result to a list of rows according to the name prefix, for example `EQConstants.EQ_MARK_DRC`. That cast is unchecked, so an `ArrayList` of `Date` passes it. The page's rows then get replaced by foreign elements, which probably fail later when they are used. I could check each element with instanceof after reading. But by then every object in the file has already been built. A better way is to override `resolveClass` and accept only the classes `saveSetup` writes: `ArrayList`, `EQListBeans`, `EQSeekbarBeans` and `String[]`. Anything else gets an `InvalidClassException` before it is built.

That exception is an `IOException`, so it probably goes down the existing failure path and leaves the rows alone. I still need to confirm that catch. I also need to check the field types of both bean classes, so that a genuine saved file is not turned away. In the test I keep the earlier successful load. Then I write a file named `IIR_EQ_other` that holds an `ArrayList` of one `Date`, deliver it through result 1282, and assert that row 0's gain still reads "4".